The wallet screen has a filter for the transaction history, where you choose a transaction type and a start day, but no test covers it. Nothing confirms that applying it sends the chosen type and day to the server, leaves the end day out when none was picked, or narrows the list to what matches. I want a test for this: a seller with one paid sale and one withdrawal filters for withdrawals from today and sees only the withdrawal. The existing wallet test must also keep passing now that other tests use the same shared backend.

The only wallet test today has a buyer order a lamp from a seller. The seller then withdraws 15000 through `WithdrawDialog`, and the test checks the POST to `v2/transactions/retrait`, the new first row and the remaining balance. The backend from `TestBackend.get()` is shared, so users, ads and recorded requests pile up across tests. Any new test that files a withdrawal breaks the assertion that exactly one `retrait` POST exists. I'll count only the requests whose `userId` is this test's seller. That keeps the check meaning "this user withdrew once" no matter what runs before it.

The same sharing affects the ads. The lamp is created in category 31 with brand 1. A wizard elsewhere lists the brands found among its category's ads, so a branded ad left in the store probably changes what that wizard shows. I'll create the lamp with brand 0 and leave a short comment explaining why. The new test's chair uses brand 0 for the same reason. After the sale is paid, the test sets the chair's `is_online` to false so it stays out of the other tests' ad lists.

The new test builds its own case. A fresh seller and buyer, a paid order on the chair, then a 4000 withdrawal requested through `accountApi` while signed in as the seller. The wallet should then list two rows, the sale and the withdrawal. From there it drives the UI as a user would: `secondaryButton` opens the filter, and the test finds `TransactionFilterFragment` among the activity's fragments. It checks that the second chip reads "retrait", so a reordering of the chips fails loudly and doesn't silently pick the wrong type. It clicks that chip, then clicks `titleView` to open the date picker. For choosing the day I reuse the `pick` helper in `UserOrderListTest`, which sets the date on the latest `DatePickerDialog` and confirms it. That avoids copying dialog handling between the two filter tests.

Earlier tests, and this test's own wallet, have sent GETs to `v2/transactions`. Before tapping apply, I record how many there are and wait until the count grows and the adapter holds one item. Then `lastRequest` is the filtered call and not an older one. The request should carry `status[]` as the single value "2", which is probably the status code for a withdrawal. It should carry `from` as today formatted yyyy-MM-dd in the default locale, matching how the picker's date is probably turned into text. It should carry no `to`, since only a start day was picked. The remaining row should be the 4000 withdrawal, checked by `price`.

Edge cases I want pinned down: an unset end day must be left out, not sent empty. The type list must be one value under the array key, not a joined string. Whether the list updates should depend on the server's reply to the filtered query, so the backend stub has to honour `status[]` and `from` on `v2/transactions`. That support, and the filter's date handling, still need a look in their own files. The sale made earlier today must drop out because of its type, not its date, which is the reason for filtering on today.

Beyond this file, the order list test gains the `pick` helper and its own filter test, and other activity tests gain similar filter checks. They share the same backend and must not disturb each other's counts.